When message rows scroll and get recycled, a link preview's site icon that loaded for an earlier message can finish late and repaint the recycled row with that other link's palette colours. Each row's link preview should only ever show colours derived from its own icon, so reused rows never show stale or mismatched colours.

Right now bindLinkPreview in MessageViewHolder5 sets default colours and then calls imageLoader with the icon data. The onSuccess target pulls palette colours from the bitmap and applies them to the row. The shared imageLoader helper enqueues the request on the singleton loader but has a block body returning Unit, so the request handle is dropped. When the holder is rebound to a different message before the old icon arrives, the old callback still fires and overwrites the new row's colours.

My plan is to make imageLoader an expression function so it returns the Disposable from enqueue. The holder keeps that in an iconRequest field and disposes it at the top of every bindLinkPreview call. That covers the case where the new preview is null, and the case where it has no icon. Putting the dispose before the null check also handles a preview being removed. Other callers can keep ignoring the return value, which the ComposerBinding overload passes through to them as an expression function, though they probably deserve a look for the same race. A test should bind preview A, rebind to preview B (or to null) before A's icon resolves, and check that A's colours never appear.